When sharing a syncpoint, the request that removes participants chooses its auth handler from the protocol version of the access point stored on the task by the storage auth check, not from the access point passed to the method. If the two differ, or the stored field is null, the wrong handler is used or the call fails. The handler should follow the access point the caller supplies.

Today sendAuthRequest receives an accessPoint parameter. When computeServer is non-empty, it still calls protocolResolver.createAuthenticator with this.accessPoint.getProtocolVersion(), and the resulting handler's session key is joined onto the URL for removeParticipants. The field is set only by checkStorageAuth and may be null. So the handler is built from whatever checkStorageAuth last stored, which is fragile. A null field probably throws, and a field that differs from the parameter picks the wrong protocol's session key. The comments even describe this as intended: one says the handler comes from the field and not the parameter, and shareWithParticipants justifies running checkStorageAuth first so sendAuthRequest can read the field.

The fix is to read the protocol version from the parameter itself. I prefer that to keeping the field and adding a null guard, because the parameter is what the caller meant to use. Then I update the three comments. Since the field is now read only by onPostExecute, the ordering comment in shareWithParticipants should give that as the reason checkStorageAuth runs first. I keep that call order, because onPostExecute still needs the field. A test should make the parameter's protocol version differ from the field's and assert that the parameter's handler decides the session key in the URL. It should also assert the request still works when the field is null.